When the same posting operation is started twice before the first reply arrives, for example two pages of the posting list requested back to back, both replies are delivered to the second caller's callback and the first caller never hears back. Each request should report only to the callback it was started with, whatever else is in flight. While in these handlers, a few error replies with missing data crash instead of reporting a failure. Publish and page replies with code -2 and no data, and a missing submit reply, should reach the caller as failures.

Right now every operation in PostServiceImpl stores the caller's callback in an instance field, such as createCallback, pageCallback or postingListCallback, and then hands an anonymous ApiCallback to postApi. That anonymous handler reads the outer field when the reply comes in, not the parameter. So if fetchPostingList is called for page 1 and then for page 2 before page 1 answers, postingListCallback now points at the page 2 callback, and both replies go there. The field comment even says this outright. The page 1 caller waits forever, and the page 2 caller gets two answers.

The cleanest fix would be to have each handler use the method's callback parameter directly. But the handler bodies refer to the field names in many places, including handleResult and the failure paths, so renaming every reference across about fifteen methods is a lot of churn and easy to get wrong. Instead I'll give each anonymous handler its own private final field with the same name as the outer field, set from the callback parameter. Inside the anonymous class that field shadows the outer one. Every existing reference in onSuccess, handleResult and the failure methods then resolves to the copy taken when the request was sent, and none of the bodies need editing. I'm keeping the outer assignment as it is. Something else may still read those fields, which I still need to check, and dropping them isn't needed for this fix. I'll reword the field comment so it describes the new behaviour rather than the overwrite.

A few parameters, in fetchStatus, fetchFeedsResource, submitPosting, finishTopic and getTopicTime, aren't declared final. They are never reassigned, so they should count as effectively final for the inner initializer. That is probably fine at the project's language level, but I'll confirm it compiles. The type of each shadow field has to match the outer field exactly. Most are Callback2 types, while listPostings, submitPosting, finishTopic, getTopicTime and queryPostingState use ApiCallback, so I'll copy each declaration with care.

Reading the handlers, I see null dereferences that I'm fixing while I'm here. In publishPosting, the -2 branch reads data.data.postId without checking data.data. I'll pass an empty postId when data is absent. In pagePostings, the -2 branch calls data.data.size() with no null check, so I'll add one and let it fall through to the empty-id failure. In submitPosting, a null reply skips the success check and then hits data.data in the next else-if. I'll add an explicit null branch that reports "10001" with the network-error message before that point.

The rest of each handler stays as it is. Success and failure routing, the codes passed on, and the -4 insufficient-balance path are unchanged. Only which callback object receives the result differs, plus the three null cases.

A test should put two requests in flight on the same service instance and check that each answer lands in its own receiver. I'll create one posting through createPosting and wait for it. Then I'll fire fetchPostingList twice without waiting, page 1 and page 2 with ten items per page. I'll assert that the first answer carries the created post's title, and that the second reports code "10002", which the test server probably returns for an empty page. Under the old code the first receiver would never be completed, so this pins the overwrite directly.